The share popups treat every download ending as a success, even when it fails or is cancelled. A failed video still shows as saved and gets scanned into the gallery. Closing the image share popup mid-download still shares a partial set to WeChat. Failed and cancelled downloads should be reported as such, never scanned or shared.

Right now the video popup's single-task end callback runs for every EndCause. It calls notifySystemScanFile and setDownloadEnd, so an error or cancel leaves the "saved" UI up. Its multi-task taskEnd also scans every file. The type-4 root popup adds every ended task's path to model.getLocalPaths() and scans it, whatever the cause. Its queueEnd then hands the model to shareToWechatFromPop. Dismissing that popup never stops downloadContext, so the queue keeps running in the background.

My plan is to gate the scan and the path bookkeeping on EndCause.COMPLETED. The video popup shows "视频下载失败" in tvTip for any other cause. For the root popup, I'll override dismiss() to call downloadContext.stop(). Since stop still ends in queueEnd, I'll also require context.isStarted() before sharing. That is simpler than keeping a separate dismissed flag.

The tests should pin down two things. A bad video URL should show the failure text and leave the scanned count at one. Tapping btn_cancel mid-download should stop the dispatcher task and start nothing.